On a pair's detail screen in the futures tab, the chart page has no way to open that pair's full chart. People looking at the small chart want to go straight to the full chart screen, where they can also trade. Add an action on the chart page that opens it, and cover it in the pair detail toggle test.

Right now the pair detail screen has two pages. PairDetailToggleTest starts from the futures tab, opens a pair, and flips between "pair_chart_page" and "pair_info_page" using "toggle_chart". Nothing on the chart page leads further. The app already has a chart route for a pair, so the new action should navigate there rather than build a second full chart inside the detail screen. That keeps one place that owns the full chart and its trade buttons. The new control goes on the chart page only, with the test tag "open_full_chart".

In the test, after switching back to the chart page, I click "open_full_chart". Then I wait until "chart_info_toggle" is no longer shown, which means the detail screen's toggle has left. Finally I check that a node with text containing "Buy" exists. That proves the full chart screen is up and not just the detail page redrawn. I match on a substring because the exact button label probably varies. I also need to import onNodeWithText and update the class's doc comment to describe the new step.